The viewer.myListings selection, like other selection trees here, builds its variable-bound arguments (filter, first, orderBy) through the project's own VariableBuilder and IdVariableBuilder helpers. The type of the argument does not matter to these helpers, yet two of them exist, and they are used unevenly. Each argument should reference its query variable directly through Apollo's standard API. That keeps the selection files uniform and easier to read.

Today the myListings field wires up three arguments. filterArg2 gets its value from VariableBuilder.variable(Optional.Companion, "filter"). firstArg11 and orderByArg go through IdVariableBuilder.idVariable(Optional.Companion, ...). Nothing about these arguments explains the split. first is not an ID, and across the selection files the same kind of argument is built sometimes with one helper and sometimes with the other. The extra Optional.Companion parameter also adds noise. Apollo already ships CompiledVariable, which is what these arguments need to carry: a reference to a named variable. Constructing CompiledVariable("filter") and friends directly drops the indirection and makes the intent obvious. I prefer this to merging the two helpers into one, because a project wrapper around a library constructor gains us nothing.

In this file I replace the three calls and swap the two helper imports for CompiledVariable. The Optional import stays, since other code in the file may still use it; that needs a quick check. The same rewrite applies to the other selection objects, including EventSelections4, ActiveEventsFields, ListingSelections3 and ListingSelections6. Once nothing references the helpers, they can probably be deleted. A test should check that the compiled myListings field still has arguments named for filter, first and orderBy, each bound to the same variable name as before.